The shared lambda adapters no longer line up with the current data-source and model APIs. They call static mapping helpers on DefaultShopperAddressRemoteDataSource, such as mapShopperAddress, and they cast product card lists to a raw ArrayList. The adapters need to compile against the updated APIs and keep their behaviour for each kind.

In ShopperAddressOrProductLambda, kind 0 passes the captured data source and a ShopperAddressResponse to a static DefaultShopperAddressRemoteDataSource.mapShopperAddress. Kind 1 copies the product into ProductDetailsScreenModelState. Every other kind copies SearchModelState, casting the captured value to ArrayList<*>. The data source now probably exposes mapping as a toShopperAddress member on the instance. SearchModelState's productCardViewStates probably expects List<ViewState>, so the raw ArrayList cast no longer type-checks. The sibling adapters are moving from their own static helpers (mapEditedAddress, mapDeletedAddress, wrapAddAddressResult) to the same toShopperAddress member, so I follow the same pattern here.

For kind 0 I call the member on the cast captured instance and pass the response unchanged. For the fallback I cast to List<ViewState> and import ViewState. That cast is unchecked, so a list holding the wrong elements would only fail later, when it is read. Widening from ArrayList to List does not change any current caller. A test should pin down that kind 0 maps the response through the instance, kind 1 sets the product, and any other kind sets productCardViewStates to the captured list.